The main shell's test suite checks only that the bottom-navigation tabs show their screens. Three shell behaviours have no coverage at all. The first is the ecobee OAuth callback: when the app is opened with the callback link, the code should be exchanged and the token stored for the right property. The second is that a user with no property is sent to the property set-up. The third is the IoT connection dialog: it should stay hidden while connected, appear when the broker refuses the connection, and offer a retry that connects again. These flows cross screens and the backend, so they break without anyone noticing. Tests are wanted that pin each of them down.

Today the shell test class holds a navigation check and the tab-switching test. Both use helpers from ShellTest: `signIn`, `launch`, `screen`, `view`, `click` and probably `await` and `mainNav`. None of the shell's non-navigation duties is exercised. A regression in the OAuth deep-link handling, in the SetupEventViewModel route to the set-up graph, or in the IoT status dialog would pass the suite. I want one test per behaviour, written in the same style as the existing ones.

For ecobee, I add a property through the fake backend and get a code from the fake `shell.ecobee.authorize()`. Then I launch with the callback URL, carrying the code and the property id as `state`. I await the stored entry in `propertyTokens[home]`. The stored `auth_token` must be a key in the fake's `accessTokens`, and `codes` must be empty afterwards, so the code was really consumed and not just copied. The app should land on MyHomeNavFragment. The exchange is asynchronous, which is why I use `await` instead of asserting right after launch.

For the set-up redirect, the request travels between screens through SetupEventViewModel. So the test only needs a signed-in user with no property and a plain launch. I assert both the shown fragment (the property set-up IntroFragment) and the nav controller's current destination being `introFragment`. That way it proves the graph was navigated and not just that a fragment was drawn.

The IoT dialog is the subtle one. It needs a property so the home screen connects. I await `backend.background().listening(userId)` before asserting that ShadowAlertDialog has no latest dialog, since asserting earlier could pass only because nothing has connected yet. To simulate the broker going down I have to stop the BackgroundHost. Its `stop` method is not accessible from the test, so I call it through reflection. That is a little fragile, but it avoids widening the production API for one test. I then launch again and await a showing AlertDialog whose message equals `error_iot_failure`. I click the neutral button, which is the retry. Because the broker is still down, the retry fails too, and the proof that it reconnected is a new dialog instance that is showing and not the same object as the first. Checking only `isShowing` would pass trivially if the old dialog never dismissed.

That needs imports for TextView, AlertDialog, DialogInterface, BackgroundHost and ShadowAlertDialog. The fakes `shell.ecobee` with `authorize`, `propertyTokens`, `accessTokens` and `codes` also need to exist in the test harness, and that still needs a look. I will confirm the callback host the shell expects, and that the dialog is the androidx AlertDialog so the cast holds.